When saving or loading a level in LevelStore fails partway through, the record store is left open. Later saves, loads or deletes of that store can then misbehave. A failed call should leave the store closed, just as a successful call does.

Each of the four record-store methods in LevelStore (the two that save the last level and the two that get a level) opens recordStore in a try block and closes it at the end of that block. If anything in between throws, control jumps to the catch, which only prints a message. The close is skipped and the store stays open. MIDP counts opens per store, so a stale open probably keeps later deleteRecordStore calls failing, and repeated failures pile up open handles.

I'll add one private helper that closes recordStore and swallows any exception, and call it from each catch. I'm not using a finally block: the try already closes on success, so a finally would close twice or force restructuring of all four methods. The swallow matters for edge cases. If the open itself failed, recordStore may be null or point to an already closed store. If the error came from the close in the try, closing again just throws. A test should make a read or write fail and then check that the store is closed, for example by deleting it successfully.